Riding and handling MoC horses has several gaps. When a ridden horse rears, the rider stays fixed in the seat and does not tilt with the horse. Shearing a horse does not take off its saddle or armor, although shearing takes gear off other mounts. A rider on a flying horse can climb but has no way to dive. A hostile horse mob that gets tamed cannot turn into a normal tame horse that keeps its kind, position, health and gear. All four should work, so that horses match the other rideable creatures.

Right now the horse's only rearing state is `standCounter`, an integer that `tickMoCAnimationCounters` advances in `m_8107_`. A counter like that drives the model animation, but it jumps between zero and nonzero. If the rider's seat offset used it directly, the rider would snap into the tilt and snap back out of it. I want a float that moves smoothly toward 1 while the horse rears and back toward 0 afterwards, and a previous value next to it so the renderer can interpolate on each partial tick. I store `rearingAmount` and `prevRearingAmount` on the horse and update them in `m_8107_` just after the animation counters tick. Because of that order, the target is read from the counter value for the current tick. `getRearingAmount(partialTick)` lerps between the two values with `Mth.m_14179_`.

The easing step and the "is it rearing" test go in a shared rider-pose helper, `MoCHorseRiderPose`, and do not go inline in the horse. The hostile horse mob probably needs the same seat behaviour, and one helper keeps the curve the same for both. The horse provides `isRearingMoC()`, which is `standCounter != 0`, so the helper can ask for the state without touching the field. I still need to check that the helper's `isRearing` really calls this method for `MoCEntityHorse`.

For shearing I add a public `dropRidingEquipment`. If the horse is saddled (`m_6254_`), it drops whatever `MoCCraftedSaddleEvents.saddleDropFor` returns, so a crafted saddle comes back as the crafted item. It then empties inventory slot 0 of `f_30520_` and clears the crafted-saddle mark. Last, it calls the existing `dropArmorMoC`, which already returns early on the client. The saddle branch has no such guard, so I need to check that the shears handler calls this only on the server. Otherwise the client could show a phantom drop.

Rider input probably comes in through a network packet. A plain jump calls `m_7888_(1)` and `m_7199_(1)`, the same pair the host's own jump input produces, so ground jumps and flyer climbs behave as they already do. A dive subtracts the 0.8 thrust from vertical motion and clamps it at -0.95 so repeated dives cannot build up a huge fall speed. I could have reversed the jump path and passed a negative strength, but the vanilla jump handling is not built for negative power. Setting the velocity directly is simpler and is the same shape I am using for the ostrich, wyvern and manticore dives. The `rider` parameter is unused for now, but it keeps the call shape the same across mounts.

Taming a horse mob reuses the saved-data path. I save the mob with `m_20240_` into a fresh tag, load that tag into the new horse with `m_20258_`, and then give the horse a random UUID with `m_20084_`. The UUID step is needed because the mob is probably still in the world when the horse is added, and two entities with the same UUID would clash. I still need to check that the mob's type and armor tags use the same keys and value ranges that `MoCEntityHorse` reads. If they do not, the kind or the gear could load wrong.

Tests should cover several things. The rearing amount should rise while `standCounter` is nonzero, fall back once it returns to zero, and `getRearingAmount` should return values between the previous and current amounts. Shearing a saddled horse should drop the saddle, empty slot 0 and clear the crafted flag, and shearing an unsaddled horse should drop only armor. A dive should never push vertical speed below -0.95. A horse created from a mob should have a different UUID but the same kind, position and health as the mob.